The `ResultCallback` interface has callback names that say the opposite of what they mean. `onSuccess8` is called when a request fails, and `onFailure6` is called when it succeeds. This misleads anyone reading or implementing a callback, so the names should match the outcome they report.

In ListLikedTonesImpl, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8`. The data path calls `callback.onFailure6` once it has a non-empty liked-tone list. Every implementer has wired these backwards too: `onFailure6` forwards to a success handler and `onSuccess8` forwards to a failure handler. So behaviour is correct, but the names lie. Rather than swap the calls, which would flip every model's behaviour, I rename the interface methods to `onRequestSucceeded` and `onRequestFailed`. I also rename the parameters to `results` and `error` to match. That gives every caller and implementer a straight one-to-one mapping with no change in logic.

This is a pure rename, so every implementer and caller across the project has to change in the same step. That includes ConnectionManager, the wishlist models, the category models, ArtistResultsModel and the rest. Any I miss will probably fail to compile, because a missing interface method or an unused `@Override` is an error. A test should check that an empty or null liked-tone list still reaches `onRequestFailed`, and that a non-empty list reaches `onRequestSucceeded`.